The helper in androidx.lifecycle.i_2 that builds observable LiveData from a coroutine is named only `s`, so the call in the catalogue PDF share listener gives a reader no clue to its purpose. It should carry a descriptive name that says what it produces, making the share flow readable.

In the share listener, after validating the catalogue id, the code calls i_2.s with Dispatchers.getIO(), a SharePdfCatalogueCoroutine built from the view model, id and four strings, and the integer 2. The result is a LiveData that the activity observes through a FunctionObserver wrapping a CatalogueShareResultHandler. The name `s` hides that role. Elsewhere the same helper is called with null for the dispatcher and 3 for the flag, so the flag probably relates to which arguments are defaulted. I am not touching that argument here.

The helper is now named createSharedState, so every call site has to move with it. That includes the action sheet listener, the matrix click listeners and the wishlist callbacks. A comment alone would not fix the unclear name at each call site. The arguments, observer and lifecycle owner stay exactly the same, so behaviour does not change. The check is that the project compiles and that no call to `s` remains anywhere.